The ad-network bridge adapters have drifted apart from the shared AdapterBase contract. Each one names the same hooks differently: the short SDK version, the full SDK version, class lookup and the handler map. The Amazon bridge still refers to an old bridge class in the com.amazon.device.ads package that has since been renamed. As a result the adapters don't line up with the base class, and a single call site can't ask every bridge for its SDK version, classes or functions. The Amazon adapter should expose the same names and visibility as the other bridges. It should also reference the renamed Amazon bridge class so that it compiles and behaves as before.

Right now the Amazon adapter overrides `getAdapterName`, which returns the group-one capture of a regex applied to the string from `getVersion`, picking one of two patterns based on the parity of a state counter. It also overrides a package-private `findClass` and a `getHandlers` that builds the `Handler2` map. One handler calls a static method on `SoomlaBridge`. The other bridges are moving to one vocabulary. AdColony's `resolveClass` becomes a public `findClass`, its `getVersion` becomes `getSdkVersion`, and `createHandlers` becomes `getFunctions`. AerServ's `getAdapterName` becomes `getSdkVersion`. So the base class probably now declares `getSdkVersion`, a public `findClass` and `getFunctions`, and this adapter's `@Override`s will break unless it follows.

The mapping here is a straight rename. `getAdapterName` already returns the extracted version, so it becomes `getSdkVersion`. The method that supplies the raw string becomes `getFullSdkVersion`, because it hands back the full version that `getSdkVersion` then trims. Both internal calls in `getSdkVersion` must point at the new name. Leaving them on `getVersion` would leave a dangling reference. `findClass` has to become public, because an override can't narrow the visibility the base now probably gives it. `getHandlers` becomes `getFunctions` and keeps its package-private `final` modifier, matching AdColony. The Amazon bridge class is now `DralatecBridge` in the same package, so both the import and the static call change. I won't touch the counter arithmetic, the encoded pattern strings or the class-switch bodies.

Other adapters not covered above probably need the same renames, which is still worth a check across the project. A test should confirm that `getSdkVersion` still returns the captured group from the full version. It should also confirm that `findClass` can be called from outside the package, and that `getFunctions` registers the same handler keys as before.